The track-correction code in TrackPresenter and the view contract's loadTrackSuc are hard to read because their variables and callback parameters carry meaningless names: list1, list2, i, i1, i2, s and list. This is worst in the TraceListener callbacks, where a reader cannot tell which int is the line id, the distance or the waiting time. The names should say what each value is, corrected points versus original details included, with no change in behaviour. That way the code can be maintained without looking up the trace SDK each time.

Right now the presenter builds a LBSTraceClient on the application context. It fills a list named list1 with TraceLocation objects made from each TrackEntity.Detail, then passes that list to queryProcessedTrace. The anonymous TraceListener uses the auto-generated parameter names. onRequestFailed(int i, String s) shows a toast containing s. onTraceProcessing(int i, int i1, List<LatLng> list) does nothing. onFinished(int i, List<LatLng> list, int i1, int i2) forwards list and originalList to mView.loadTrackSuc. In the contract, loadTrackSuc takes list1 and list2, and only the Chinese javadoc says which one is corrected and which is original.

This is a pure rename. I give the callback parameters names that match what the trace API reports: lineID, errorInfo, index, segments, linePoints, distance and waitingTime. The local list becomes traceLocations. In the contract, the parameters become correctedPoints and details, and the @param tags are updated so the javadoc still matches. I could also change the failure path, which shows only a toast and calls neither loadTrackSuc nor loadTrackEmpty, or stop making a new client on every call. The existing comments already point to both of these, but they are behaviour changes and I keep them out of this rename.

Parameter names in an interface are not binding, so the view implementations still compile without edits. They should probably be renamed too for consistency, and that still needs a look. There is nothing new to test. Existing checks only need to confirm that loadTrackSuc still gets the corrected points first and the original details second.